AccountManager exposes every account value twice: once through get/set functions and once through Kotlin properties that only forward to them. The properties need awkward JVM-name annotations to avoid clashing, and there are extra aliases such as `isActivationLocked`, `getCurrentUser` and `token()`. Callers mix both styles, so finding every read or write of the user name, token or marketer flag is harder than it should be. I want the manager to offer a single access style, with the duplicate properties and aliases gone, and all screens (drawer, login, sign-up and others) reading and writing account state the same way, with unchanged behaviour.

Today AccountManager keeps its real accessors, such as getUserName, setUserName, getToken, setIsMarketer, isLoggedIn and getAccounts, which read and write PremiumManager.prefs. On top of them sits a layer of forwarding properties: `userName`, `password`, `shopCode`, `storeName`, `token`, `isMarketer`, `isLoggedIn`, `isGuest`, `accountCount` and `accounts`. Each carries `@get:JvmName`/`@set:JvmName` so its bytecode name does not collide with the explicit function. Beside them sit one-line aliases: `getCurrentUser`, `getId`, `token()`, `shopCode()`, `isActive`, `setMarketer`, `loadUserImage` and `isActivationLocked`. The drawer activity uses the property forms almost everywhere.

I am keeping the function forms and deleting the forwarders. The other direction, keeping properties and dropping the functions, looks tempting because the property syntax reads nicer. But the functions hold the real logic. The properties exist only as wrappers, and they need the name-mangling annotations to coexist with those functions. Dropping the wrappers leaves one definition per value and no annotation tricks. `isRestricted` and `hasBackup` stay, because they compute something rather than rename it.

In the drawer, each property read becomes the matching call. The logout trigger becomes `getAccounts().size > 0 && !isLoggedIn()`. The header uses `getStoreName()` and `getUserName()`, and the marketer label uses `isMarketer()`. The account list compares against `getUserName()` and iterates `getAccounts()`. The account switch assigns through `setUserName`, `setPassword`, `setShopCode`, `setToken` and `setIsMarketer`. These setters must still run before the premium and session resets that follow, so those resets apply to the new account. The per-user folder path and `createFolder` read `getUserName()`, still after `recreate()` as before. The activation menu checks `isMarketer()` directly, since `isActivationLocked` was only that. The profile click uses `isLoggedIn()`.

The rate-dialog check builds its pref key from `app.userName` on SupermarketApp rather than from AccountManager. That key has to stay identical for existing users, or the dialog would reappear. The app-level name is probably kept in step through `saveUserName` at login and sign-up, but I still need to confirm it equals the account's user name in every path, including account switching. If it does not, I should go back to `getUserName()`.

Outside the drawer, ActivityLogIn and ActivitySignUp get the same treatment. The marketer and normal login paths and the sign-up success path call the setters. The ten-account limit checks use `getAccountCount()` with their existing `>=` and `==` comparisons untouched, and `isGuest()` decides the pre-login logout. Other callers of the removed aliases, such as `getId`, `getCurrentUser`, `token()`, `shopCode()`, `isActive` and `loadUserImage`, still need a project-wide search, each pointed at the real function (`loadProfileImage` for the image). The compiler will flag every leftover, which is the main guard here.

For tests, I want to pin down a few things. Switching accounts from the drawer stores the selected account's user name, password, shop code, token and marketer flag. A marketer tapping the activation menu still gets the locked dialog, while a non-marketer reaches the activation screen. Saved accounts with no active login still trigger logout on start. The rate-dialog preference key is unchanged for a logged-in user. Login and sign-up still stop at the ten-account limit.